The chat-message binding in ContentChatAdapter is hard to read because of its null handling. It reads the sender's user info through awkward constructs: an explicit null check wrapped around an expression that is already null-safe, a `!!` assertion on a list that was just checked, and an if/else to pick a default noble level. These make the code noisy and hide what the real fallbacks are. I want this section tidied into idiomatic Kotlin null handling that is easier to maintain. Every message must render exactly as it does today: badges, noble background, nickname prefix and the span tags.

When a row is bound, the code reads `bean?.userinfo` several times, four of them guarded by a check such as `if (bean?.userinfo != null) ... else null`. The safe-call chain inside that check already gives null when `userinfo` is null, so the guard only repeats it. The badge loop is worse. It checks that `badgeList` is non-null and non-empty, then walks `bean?.userinfo?.honor_icon!!` again instead of the local value. That is a second read plus an assertion the compiler cannot prove. The noble background uses `if (bean != null) bean.noblelevel else 0`, which means the same as an elvis with 0.

I'll collapse each of these to the plain safe-call chain. The loop will iterate `badgeList` directly, since the null check already smart-casts it to non-null. The noble level becomes `bean?.noblelevel ?: 0`. I'm not adding a helper or hoisting `bean?.userinfo` into a local variable. The expressions are short, and keeping them inline keeps this a behaviour-neutral cleanup. The comments nearby promise particular things: the background is set on every bind, and uid and nickname are stored as null when userinfo is missing. Those promises have to stay true, and they do, because the safe-call chains still yield null in exactly those cases.

Edge cases: `bean` null, `userinfo` null, and `honor_icon` null or empty. Each must give the same result as before. There are no badges, level 0 is passed to `getNobleBackgroundRes` when `bean` is null, and when `userinfo` is missing the nickname prefix is just ": " through `orEmpty()` and the uid and nickname tags are null. A test should bind messages with those shapes and check the built span text, the background resource and the three span tags. It should also check that a fully populated bean still produces one badge unit per icon.